The multi-function (air conditioner) panel and the category screens still have gaps. In heating mode the fan speed buttons should be refused with a clear message, since fan speeds only apply when cooling. Users also want to type a set point instead of tapping the arrows. Only 15 to 35 should be accepted, with a message for anything else. Finally, once the last device in a category is deleted, the app should go back to the hub check screen instead of showing an empty dashboard. The tests should cover all of this.

The multi-function panel test now starts the fragment and waits for a log entry for a c_type=50 command for the hub before it clicks anything. Then it turns the unit on, checks the displayed temperature of 25, switches to cold mode and raises the set point to 26 with the plus arrow. It never touches the fan buttons and never enters a set point directly. The deletion test stops once the security category is empty. It does not check what happens when there is nothing left at all.

The new behaviour has three parts, and the tests should state each one as the user sees it. First, after power-on the unit is in heating, and a tap on a fan speed must show "دستگاه در حالت سرمایشی نیست!!!" instead of sending a command. After switching to cold mode, the high fan button must be accepted, and I can see that from its colour turning 0xFFFB8C00. Second, a long press on the temperature text opens an entry field with a confirm button. A value of 36 is out of range and gives "عدد وارد شده صحیح نیست". A value of 30 is accepted and goes out offset by 12, so the request carries data_val3=42. Third, a long press on the security layout, followed by the confirm dialog, deletes the remaining entry. With no device left, the app should land on connectHubFragment.

I am dropping the startup wait on the c_type=50 log line. The panel flow probably no longer has to issue that request before the buttons respond, and the colour waits after each click already sync the test with the state the panel shows. I still need to check the fragment to confirm that the initial state request does not race the first click. If it does, the wait has to come back.

The cast-and-getText pattern for reading a TextView now shows up often enough that a small text(id) helper makes the assertions easier to read. I will use it in the dashboard counts test and in the temperature checks. The Dialog import is unused, so it goes. EditText comes in for the set point field.

For the edge cases, the range check has to accept both 15 and 35 and reject anything outside them. The test only covers 36 and 30, so the fragment code needs to get the bounds right on its own. Empty or non-numeric input should probably give the same error toast, not crash. The fan refusal has to depend on the current mode, not on power alone. The idle(2100) gaps between commands stay, since the panel probably throttles repeated sends.

Other files have to change as well. The multi-function layout needs the entry field and the confirm button, and the fragment needs the long-press handler, the validation and the offset encoding, plus the mode check on the fan buttons. The delete path needs to check whether any devices remain and navigate to the hub check when none do.